When a location fix from the AMap client arrives after location updates have been stopped, the provider throws because it calls a callback that is no longer set. Late fixes after stop should be dropped quietly, the way the Baidu provider already handles them.

In the AMap location listener, a successful fix fills a `locationInfo` (street, location type, accuracy and so on) and then calls `callback.onLocationResult(locationInfo)` with no null check. The existing comment says it plainly: unlike the Baidu provider, a fix that arrives after stop throws here. Stopping probably clears `callback`, but the AMap client can still deliver one more result, so the listener dereferences null. I'll confirm that the stop path really nulls the field.

I'll read `callback` into a local `currentCallback` once, test that local for null, and call through it. Reading the field twice would leave a window where another thread clears it between the check and the call. The local removes that window. The error branch only logs, so it needs no change. A test should stop the provider, then feed a successful `amapLocation` into the listener and assert that nothing throws and no result is delivered. A second case should confirm that a fix arriving while running still reaches the callback.